The Flutter fragment delegate sets up its method-channel forwarding with its own inline lambda, and the service delegate and the entrypoint channel do the same. That logic is copied and never shared. Dispatch should live in one reusable place so every host forwards calls the same way.

Right now onViewCreated in FlutterInteropFragmentDelegate gives methodChannel a lambda. The lambda passes each incoming call and its result to every entry in methodCallHandlers. FlutterServiceDelegate has an almost identical lambda, and BaseFlutterFragment answers the entrypoint channel inline. I want the fragment delegate to hand a MethodCallDispatcher, built from the delegate itself, to setMethodCallHandler. I pass `this` rather than a snapshot of the list so that handlers registered later are probably still reached.

Whatever the dispatcher does, it has to match the current behaviour. That means calling every handler in order with the same call and result, even though several handlers could try to reply to one result. I can't tell from here whether the dispatcher can read methodCallHandlers, so its visibility needs checking. onDestroyView probably still clears the handler and should stay as it is. A test should pin down two things: every registered handler gets the call, and nothing is dispatched after the view is destroyed.